On the home screen, the floating gold coins and the "去登录" button pulse keep animating after the fragment's view is destroyed. Each time the coin animation is started, a new endless animator is created and nothing stops the old one. The shared button pulse also stays tied to the old button view after the view is rebuilt. This wastes work, can leak the old views, and makes the coins bounce erratically. The animations should run once per view and stop cleanly when the view goes away.

Today `startIcon` creates an `ObjectAnimator` on `translationY` with `ValueAnimator.INFINITE` repeats and starts it. No reference to it is kept, so calling it again on the same coin stacks a second endless animator on top of the first. Nothing ever cancels either one. The button pulse `buttonAnimalSet` is built only when it is null. It targets `tv_step_receive`, and `onDestroyView` never clears it. When the fragment's view is recreated, the old set still points at the dead button, the null check skips rebuilding, and the new button never gets its own pulse.

For the coins, I store the animator in the coin view's `tag`. `startIcon` can then cancel whatever was there before starting a new one, and `onDestroyView` can walk `gold_coin_1` through `gold_coin_6` and cancel each. I prefer the tag over a map of fields in the fragment because the animator then lives and dies with its view. I use a safe cast to `Animator`, so a tag holding anything else, or null, is simply ignored. I should still check that nothing else in the project writes these coins' tags. For the button, `onDestroyView` cancels `buttonAnimalSet` and sets it to null, so the next view builds a fresh set against its own `tv_step_receive`. I'll also fix the comment to say the pulse is created once per view.

A test should confirm two things. Calling `startIcon` twice on one view leaves only one running animator. After `onDestroyView`, none of the coin animators or the button set are running, and a recreated view gets a new, running pulse.